The UI tests for All Devices' context-menu commands copy view ids as string literals and keep their own copies of helpers for column lookup, device selection and the Delete key. Other test classes repeat the same code. The "show in All Devices" test also builds the handler and its evaluation context by hand, so it never checks that the menu item exists or works. The tests should use the views' own ids and shared helpers. That test should drive the real "Show in Monitoring Perspective" menu entry so it catches a broken menu contribution.

DeviceCommandsTest defines its own VIEW string for All Devices. Its setUp hides the view, loads devices.txt, reopens it and adapts it to a TreeViewer. A private select method expands the whole tree, because pods only get items once their appliance is expanded. It then sets the selection, settles, and asserts that the selection took. The cell lookup and the Delete-key event are written inline. MaintenanceModeTest repeats the column-by-header lookup and keeps its own literals for the same views. DeviceSensorDialogTest carries similar selection and menu plumbing. Each copy can drift, and a renamed view id would break the tests one by one.

The weakest test is showsADeviceFromElsewhereInAllDevices. It instantiates OpenInDevicePerspectiveHandler directly and stacks EvaluationContexts with an activeMenuSelection variable. So it tests the handler's Java code but not the plugin.xml wiring. A wrong command id, a bad visibleWhen, or a missing menu label would all pass. I want the test to right-click the tree and choose "Show in Monitoring Perspective" through the existing menuLater helper, like other tests in the class.

Because the menu runs asynchronously, I need to know when the handler has finished before I check the perspective. I add an IExecutionListener to the ICommandService and set a flag in postExecuteSuccess. I then waitFor that flag and remove the listener afterwards. Polling the perspective id alone would be weaker, since it could pass halfway through. The listener reacts to any command that succeeds, but only the menu should run one here.

The scenario changes. The old test preselected S1_D4, moved to the group view and opened S1_D1 from there. A right-click in All Devices instead leaves that view active with the clicked device already selected. The new test selects S1_D1 in All Devices and asserts three things afterwards. The perspective must be com.obmenix.isxc.monitoring.monitoringperspective. The active part must be All Devices. The selection must equal the devices returned by the selection helper. This covers the real menu at the cost of the "from another view" case. That case probably deserves a test from the group view's own menu later.

For the shared pieces, I move the select logic into TestSupport as selectDevices. TestSupport already gains imports for IDeviceService, TreeViewer, StructuredSelection, Stream and Set, so the expand-then-select-then-assert behaviour can stay as it is. Since callers pass only ids, it probably finds the All Devices viewer on its own, and I need to check that. I also add a column(tree, header) lookup and a deleteKeyLater that sends SWT.DEL asynchronously. setUp then becomes the two-argument reopen, which returns the view. The older reopen that returns a tagged control becomes a variant of it. The literals give way to AllDevicesView.ID, DeviceGroupView.ID and MaintenanceModeSchedulesView.ID. I need to confirm these constants are public and equal to the old strings. Every DeviceGroupViewTest.VIEW reference also has to move to DeviceGroupView.ID.

The other tests need to keep meaning what they did before. theDeleteKeySkipsPodsAndVirtualDevices still checks that the Delete command is disabled for pods and virtual devices while the key still deletes B2. The type and label tests still read cells by header. Finally, the imports left unused by these moves need pruning. That includes Arrays, Set, Stream, TreeColumn and the evaluation and selection classes here, and the matching ones in MaintenanceModeTest and DeviceSensorDialogTest.